The lifecycle observers mark their callbacks with an unclear annotation type, `z_2`. The foreground flag and the billing create/destroy hooks may never fire. They should use the standard AndroidX lifecycle event annotation so the lifecycle machinery invokes them and readers can follow them.

Today `AppLifecycleObserver.onForeground` and `onBackground` carry `@z_2(k.a.ON_START)` and `@z_2(k.a.ON_STOP)`. They are meant to flip the static `isForeground` flag. It is unclear what `z_2` resolves to. If it is not an annotation the lifecycle runtime scans for, the methods are never called and `isForeground` stays at its default. `BillingClientLifecycle` has the same pattern on `create` and `destroy`, so I change both together and drop the `z_2` imports.

I write `androidx.lifecycle.OnLifecycleEvent` and `Lifecycle.Event` fully qualified instead of importing them. That avoids any clash with the short names already imported from `x.p`, such as `k` and `p`. The `k` import probably becomes unused here, and that needs a look. The annotation only takes effect if the implemented interface `p` is really a lifecycle observer type, so I still need to check that.

A test should drive a test lifecycle to STARTED and assert `isForeground` is true. It should then move the lifecycle past ON_STOP and assert the flag is false. A similar check should confirm that ON_CREATE and ON_DESTROY reach the billing observer.